The order adapter opens the shared "complex_prefs" store with a bare `0` as the mode argument. It does this in its constructor and in three click handlers. Someone reading these calls cannot tell what the `0` means without looking it up. Other screens that read and write the same per-retailer "IN_ORDER_HISHGAD" entries use the same unexplained literal. I want every place that opens this store to state plainly that it is the app's private preferences file. Saved-order behaviour must stay exactly the same, including keys, null handling and when objects are replaced.

Today the adapter calls `ComplexPreferences.getComplexPreferences(mContext, "complex_prefs", 0)` in four places. One is in the constructor, where it loads `inOrderHishgadSavedObject` for the key `mRetailerNumber + "IN_ORDER_HISHGAD"`. The other three are inside click handlers. Each handler re-opens the store, parses the quantities from `mTvTotalJustOrder` and/or `mTvTotalOrderNow`, and replaces the in-memory object only when the store returns a non-null value. The `0` is Android's private file mode, but nothing at these call sites says so. RetailerActivity and VisitHishgadMainFragment repeat the same literal when they remove or read the same entries.

I will write `Context.MODE_PRIVATE` at each call instead of the literal. That constant's value is 0, so the store opened, the file name, the keys and the surrounding null checks all stay as they are. This is purely a readability change. I considered adding a shared helper or a single constant for the "complex_prefs" name and mode. That would touch more code and add a new name for something the framework already names. Using the framework constant directly keeps the edit small and makes each call self-explanatory.

All callers of this store should change together, so the adapter, RetailerActivity and VisitHishgadMainFragment end up consistent. RetailerActivity needs an `android.content.Context` import for this. The adapter probably already has that import because `mContext` is a Context, but I need to check. VisitHishgadMainFragment also needs a look to confirm it imports Context. I also want to search the project for any other `getComplexPreferences(..., 0)` call I might otherwise miss. I am leaving the quantity parsing and the "replace only when non-null" logic alone, because that is outside the scope of this task.

There is no behaviour change to test, so a test should pin down that nothing moved. An order saved through an adapter click should still be readable under `retailerNumber + "IN_ORDER_HISHGAD"` from the fragment's `setTotal`. It should still be removed after RetailerActivity posts the order. A compile check across the touched files covers the import question.